In GenderSelectView and SingleSelectView, the commit button is a TextView but its field is named `iv_commit`, as if it were an ImageView. The name misleads anyone reading or extending these dialogs. It should follow the `tv_` prefix already used for TextViews such as `tv_sj`.

GenderSelectView declares `iv_commit` as a TextView alongside `tv_sj`. It binds the field to R.id.commit in initUI and later attaches a click listener that dismisses the dialog. The `iv_` prefix suggests an ImageView, which is wrong here and easy to confuse with the real ImageView `iv_cancel`. SingleSelectView has the same mismatch: a TextView named `iv_commit`, cast from R.id.commit. I am renaming the field to `tv_commit` in both classes so the pair matches the prefix convention.

This is a pure rename. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call in each class need to change. The layout id `commit` stays as it is, and so does the dismiss behaviour. Since behaviour does not change, no new test is needed. A successful compile confirms that no stale reference to the old name remains. It is probably worth checking whether other select views in the project share the same pattern.